The shared test base for the missing-track info dialog compares the dialog's title field directly against the track's stored title. Some test variants may need the displayed title to differ from that stored title. The tests should allow each variant to say what title it expects, while the default expectation stays the track's own title.

Right now MissingScreenTestBase has two tests that open the track info dialog for the ASSET track through trackInfoOf. Both assert that text(R.id.title_text) equals item.title. That hard-codes one rule: the dialog title always matches the AudioItem's title field. A subclass that sets up a case where the shown title comes from somewhere else, such as the tags or a fallback, has no way to change this expectation. It would have to override or copy the whole test. That is probably why these checks break or get duplicated.

I'm adding a protected hook that takes the AudioItem and returns the expected title. Its default returns item.title, so current subclasses behave exactly as they do today. Both title assertions will go through this hook. I'm keeping the artist, album and shoutcast assertions as they are, because only the title needs to vary. A subclass that overrides the hook should return the string the dialog really displays. If the title view is hidden, text() returns null, so an override that expects no title has to return null.